Two bridge calls in JsUtils misbehave. The wheel-picker call crashes when the incoming JSON parses to nothing. The "support" request sends the whole GameManager object as its "gm" value instead of the game's identifier string. Both should work: an empty picker should not crash, and the server should get a proper gm value.

In the wheel-picker path, Gson's fromJson can return null when the data string is empty or "null". The for-each over wheelPickerModelList then throws a NullPointerException. The size check right below already guards against null, so the fix only needs to make the loop tolerate it. Iterating over an empty list when the field is null keeps the existing structure and leaves nameList empty. The later null-and-size guard then still decides what happens next. A test should feed null or empty data and expect no crash.

In the support request, "gm" is set to GameManager.getInstance(...) itself. That gets stringified into the signed URL, which is wrong. The code that knows the game type is the LiveDetailProvider context. I'll check whether the WebView's context is a LiveDetailProvider. If it is, I'll call getGM with its getGameType() turned into a string. Otherwise "gm" becomes an empty string rather than guessing a value. A test should confirm "gm" holds the getGM result inside a LiveDetailProvider and is empty elsewhere.